The side menu's "Inicio" and "Cuenta" entries each carry their own inline click handler. They should use the same shared, kind-numbered navigation action the rest of the app uses for screen switches, so menu navigation behaves and reads the same everywhere. Choosing either entry must still select its section.

Right now `sideMenu` hands `menuItem` two inline lambdas that call `onSection.j` with `StoreSection.Inicio` or `StoreSection.Cuenta`. The same kind of cleanup is going into the install-permission dialog. Its buttons stop using a local `button` helper with inline handlers and become `app.home.StoreContentLambda` kinds 0 (open the unknown-sources setting from the context) and 1 (`onDismiss`). I want the menu to follow that style, so I build `app.focus.NavigateToScreen` with kind 0 for Inicio and kind 1 for Cuenta and give it `onSection`. A separate enum-capturing lambda per item would be the other option, but it would stay an outlier next to the kind-indexed classes.

The risk is the mapping. I still need to check that `NavigateToScreen` kind 0 really passes `StoreSection.Inicio` and kind 1 passes `StoreSection.Cuenta` to `onSection`. If they were swapped, the selected highlight and the actual navigation would disagree without any error. Nothing else in the menu changes: the `requester` on Inicio, the null requester on Cuenta, the selected checks and the column. For the dialog, the test clicks "Abrir configuración" and asserts that the started activity's action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and "Ahora no" still closes it. A matching test should click each menu entry and assert that the expected section reaches `onSection`.